Several identifiers in OperationStack are unreadable and say nothing about what they do. These are the array-copy helper used when growing the int stack, the type of the error-context parameter of runEntries, and the cursor field that tracks the object offset. Readers cannot tell what these pieces do. They should carry descriptive names so the stack-growth and entry-running logic can be followed and maintained. Behaviour must stay the same.

When the int stack needs more room, OperationStack allocates newInts and copies oldInts into it through ArraysKt.gBE7WcvNGq8Lq2AFFpsC40uuSV(0, 0, oldInts, newInts, oldInts.length). Going by the arguments, this call does a plain copyInto, so I want it called copyInto. runEntries takes its last parameter as type XWUN17v4WZ, which is the error context passed along while operations run. OperationErrorContext says that directly. In the run loop, the cursor moves past each entry by adding current.ints to intIdx and a second count to cA34miApWc6maIW. That field is clearly the object-offset partner of intIdx, so objIdx fits.

This is a rename only. The argument order, the copy length and the order in which the loop updates the cursor all stay as they are. The same renames go through other files, which use the same unclear names for unrelated members (readFrom, set, getPaddingRight, background), so I have to change each reference to the symbol I mean rather than replace text across the whole codebase. I still need to check the declarations and every caller of copyInto, the error-context type and the cursor class. I will leave the other opaque cursor fields for a separate pass. A test should confirm that running entries still visits every operation with the right int and object offsets, and that growing the int stack keeps the existing values.